The challenge activities for account deletion, setting the current account and logout import the passport uid type under the short alias Uid instead of its real name, PassportUid. Anyone reading, grepping or navigating these classes sees a name that does not match the declaration. Other aliases in the same files, such as the bouncer and dialog builder ones, add to the confusion. I want these activities to refer to the uid type by its actual name everywhere: signatures, companion helpers and KDoc. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now DeleteForeverActivity imports com.yandex.passport.internal.entities.PassportUid as Uid. The alias then shows up in readInput, process, transformResult, buildResult, createIntent and in the companion KDoc, which says readInput parses back with Uid.fromBundle. SetCurrentAccountActivity and LogoutActivity do the same thing, and SetCurrentAccountActivity even uses the alias as its generic result type, BaseChallengeActivity<Uid?>. Someone searching for PassportUid usages misses all of these. Someone reading the code has to keep checking whether Uid is another class.

The fix is to drop the alias and write PassportUid directly. I could instead rename the alias to something clearer, or use an unaliased Uid if the project has one. But the uid here is specifically PassportUid, with fromBundle, toBundle and environment. Another alias would keep the indirection I am trying to remove. I leave the other aliases in these files alone, such as WarningDialogBuilder as PassportDialogBuilder and LoginActivity as BouncerActivity, to keep the change narrow.

Everything that has to change lives in three places. In DeleteForeverActivity that means the overrides' parameter and return types, buildResult's parameter, createIntent's properties parameter, and the KDoc reference. In SetCurrentAccountActivity it is the class's type argument, resultCodeFor, the toResultBundle receiver, readInput and transformResult. In LogoutActivity it is the transformResult and process parameters. Since an import alias is only a compile-time name, the overrides still match BaseChallengeActivity's signatures and nothing at runtime changes. A stray use of Uid that I miss will fail to compile, so the compiler catches anything incomplete. I still need to check for other files that import PassportUid under this alias. Leaving them is harmless, but for consistency they should get the same treatment.

No new behaviour needs testing. Existing tests should still pass as they are. If coverage exists, it should pin down a few things. DeleteForeverActivity.createIntent must still put the uid bundle into the extras so that readInput recovers an equal PassportUid. SetCurrentAccountActivity must return RESULT_OK with the uid bundle when the result is true, and code 6 with no bundle when it is false. LogoutActivity must pass its Boolean result through unchanged.